Several flight booking fields can be set but not read back: the previous arrival terminal, the time status, and the booking-site details. Callers need to read them and to tell easily whether a flight is cancelled, which today means inspecting the status code by hand.

Flight has setters for arrivalPreviousTerminal and timeStatus, but nothing reads arrivalPreviousTerminal back. Anything built on bean-style property access, such as rendering or mapping of bookings, therefore cannot reach it. The same gap exists in BaseBooking for the booking website name, phone number, URL and booking date, and in FlightLeg for the fare type. So I am adding plain getters there too, rather than widening field visibility, to keep the existing accessor style. I am also exposing timeStatus under a getStatusName accessor, probably the name consumers expect.

For cancellation, the status object holds the status code in its description. I will treat a description of "LX", compared case-insensitively, as cancelled, so callers stop repeating that string check. One edge case still needs a look: whether status can be null on a Flight. Tests should check that each new getter returns what its setter stored, and that isCancelled is true for "LX" and "lx" and false for other codes.